The row of walking and wheelchair options in this screen is meant to start where the indicator ends, but its left padding is wrong. The offset comes out different on different screen densities. It should line up with the indicator on every device.

Right now the start padding is `indicatorWidth.dp / 2.5f`. `indicatorWidth` is probably a pixel value captured through `onGloballyPositioned`. Calling `.dp` on it treats raw pixels as density-independent units. The division by 2.5 is a magic factor that only looks correct on a screen of roughly that density. On other densities the options row sits too far left or too far right of the indicator.

The fix is to convert the measured pixels to dp properly, using `with(LocalDensity.current) { indicatorWidth.toDp() }`. That means importing `LocalDensity`. I'm doing the real conversion rather than tuning the factor, because no constant can be correct on every density. `LocalDensity.current` is readable here because this code is inside a composable.

I still need to confirm two things. First, that `indicatorWidth` really holds pixels and not some other unit. Second, that nothing else was built around the old divisor. A UI test should check that the options row's left edge matches the indicator's width at two or more different densities.